In the "outlet" branch of ReportsSummaryUtils, the translated prefix sits in a local named `trans`. The name says little, so a reader has to work out that it holds the localized "outlet" prefix that gets joined with the rest of the key. I'd like a clearer name, with behaviour unchanged.

When `currentKey` starts with "outlet", the method picks a translation of the literal key "outlet" based on `language`. It uses "uk" or "ru" if one matches, and the default lookup otherwise. Each lookup passes "outlet" as its own fallback. The result goes into `trans`. The method then builds `additionalText` from the rest of the key, or an empty string, and returns the two joined. `trans` reads like a truncated word and hides what the value is. The comment above the block explains the prefix, but the variable doesn't match it.

I'm renaming it to `translatedPrefix`, in both the `when` assignment and the return. Nothing else references it, so this is a purely local rename. The lookups, fallbacks and concatenation stay exactly the same. The existing tests for "outlet" keys in each language should pass unchanged, and no new test is needed.